Code outside the statistics writer has no way to learn when a DSR statistics record is actually written. Integrators want a single hook they can register with DsrRegistry and receive each record as it is written. If statistics are not initialised yet, the hook should get nothing.

DsrRegistry already holds one static passport provider and one static info provider, each with a synchronized setter and a plain getter. Beside them is a set of external passport listeners. Nothing there relates to records, so DSRAction.write() hands the record to the buffer admin and nobody else ever sees it. I'll add an ExternalRecordListener slot that works the same way as the providers: a synchronized static setter and a plain static getter, with null meaning no listener. A single slot is enough for now. Copying the listener-set design would bring in registration and removal that nobody needs yet.

DSRAction.write() will call getExternalRecordListener() only inside its existing getBufferAdmin() != null branch, right after the buffer write. That way nobody is notified before DSRAdmin.init. A test in its own JVM should register a listener, write an action, and check three things: the buffer admin is still null, the listener got nothing, and flush returns false. It should then reset the slot to null.